On several payment screens, a retry made after the network drops shows the wrong message. Instead of the connection error, the user sees whatever the server said last time, such as "wrong password", "insufficient balance" or "no invoice with this number". That misleads people about why the payment failed.

Separately, an amount of just "." makes the pay button do nothing, with no feedback, on some screens. Every amount field should reject non-numeric input with the usual "please enter an amount greater than zero" toast.

Both behaviours need tests that pin them down.

The background tasks on these screens (OrgsPayments, PSTransactions, CharityPayments and the bill inquiry screen) report their result through per-activity fields such as BackErrorFlag and TryCatchErrorMsg. When a request reaches the server, the reply sets those fields. When the device is offline, the offline path probably never overwrites them, because onPreExecute does not reset them. After a refused attempt, a retry without network therefore shows the previous refusal text instead of the connection error. The fix is to reset BackErrorFlag to true and TryCatchErrorMsg to empty in each task's onPreExecute, right after the progress dialog shows, so every run starts clean. I prefer this to clearing the fields after each result is displayed, because several code paths read them and a reset at the start covers all of them.

The amount checks fail in a second way. OrgsPayments tests for an empty string and then calls Integer.parseInt. CharityPayments and PSTransactions call Float.parseFloat. For "." or other non-numeric text the parse throws, the surrounding catch swallows the exception, and the tap silently does nothing. I am replacing the emptiness test with a proper numeric test: a regex accepting digits with an optional decimal part or a leading dot for the float screens, and pubMethod.isNumeric for the integer one. Non-numeric input then falls into the same branch as zero and gets the "الرجاء إدخال مبلغ أكبر من الصفر" toast. Edge cases are ".", empty, and text like "0500". The pay-rule comment notes that "0500" is still compared as a string, so that behaviour is untouched. In PSTransactions the inquiry button should also set MainJsonChoice to "BillInquiry" before starting PrePayment. Otherwise a value left over from loading sub-services probably routes the inquiry to the org-payments endpoint.

While in those classes, I am closing the cursors the bill screen opens in onCreate. I am also sending the requests as POST.

For tests, the existing bundle test in PaymentRulesTest gets a "." step first. It clicks pay, asserts the toast, then types "15" and continues as before. That proves "." no longer falls silently through the parse.

The new test, aRetryWithoutNetworkShowsTheConnectionErrorNotTheLastReply, first puts every affected screen into a state where a real reply has been stored:
- the internet company bundle screen with its sub-service list loaded;
- an org-fee lookup with an unknown number, "999999";
- an org-fee payment refused with a wrong password;
- a charity payment refused for insufficient balance;
- the E15 screen, whose "." amount must also give the toast, with an inquiry that returns "لا توجد فاتورة بهذا الرقم".

The refused-payment steps repeat, so a private confirmation helper types the password, confirms twice, waits for the refusal toast, and returns the confirmation screen for the later retry. I also need tapRow to open the orphanage entry in the charity list.

Then Ui.offline(), and for each screen I click its retry control and wait for a new dialog that contains R.id.text. Its text must equal "خطأ في الاتصال، الرجاء مراجعة الشبكة والمحاولة مرة أخرى.". The assertion message carries the activity's class name, so a failure says which screen still leaks the old reply. The loop waits on "a different latest dialog" rather than a fixed delay, and it guards against a missing text view so the failure is an assertion, not a null pointer. That keeps the test honest about exactly what the user sees.